The coaching metrics callback still builds its label arguments and formats its message through older helper names that no longer match the label formatting used elsewhere. It needs to use the current label formatting API so the code stays consistent and keeps building. The message shown for a given count must not change: the same strict thresholds should pick the same style level, and a count at or below the first threshold should still show nothing.

Right now the callback falls back to ActivityRecord4.DEFAULT_INSTANCE when the record is null. It then wraps the id and that record in a CoachingLabelArgs. It compares the value against levels.fourthThreshold, thirdThreshold, secondThreshold and firstThreshold from highest down, each with a strict greater-than. The first threshold the value exceeds decides which GenderUsernameFormatter style constant goes to levels.formatMessage. The result is wrapped in an Optional, and it is Optional.empty() when no threshold is exceeded. The trouble is only the names. The argument holder and the formatting call should be the keyed-profile type and the formatLabel method, which are probably the current names on the levels object. I still need to confirm that formatLabel takes a style plus that holder, and that the constructor takes the id first and the record second, as the old one did.

I will swap the holder type and the call name in all four branches and leave the comparisons, their order and the empty fallback alone. The comment about strict comparisons stays accurate, so it needs no edit. I am not adding an overload or adapter that keeps formatMessage alive, because that would leave two paths producing the same label. A test should pin down the boundaries: a value equal to a threshold falls to the level below it, a value at or below firstThreshold gives an empty Optional, and a null record still formats using the default instance.